The hand-maintained data binding classes call the framework through short, unclear member names, and they do not implement all of the framework's required overrides. The ad card binding has the same gaps. It should use the standard data binding API and provide every override the framework expects, so it builds and behaves like the other bindings.

The public constructor of NativeAdCardBindingImpl builds its view slots through ViewDataBinding.p with 8 slots and adViewIds. That short name is unclear, and it does not match the standard API. The class also does not override invalidateAll or setVariable, both of which ViewDataBinding expects. The existing pass that sets dirtyFlags to 64L and calls requestRebind already uses standard names. That makes the gap inconsistent as well as hard to read. I switch the call to mapBindings with the same slot count, pass null for the includes argument because this layout has none, and keep adViewIds unchanged.

For invalidateAll I reuse the 64L value from the existing block instead of some other mask, so that a full invalidation marks the same bits the first pass does. setVariable returns false because the binding declares no variables. Frame, AdCard, MainPager, ProgressOnly, ProgressText and NativeAd need the same treatment, each keeping its own slot count and dirty value. A test should check that invalidateAll leaves hasPendingBindings true and that setVariable rejects any id.